The UI event message wrappers still depend on org.parceler's ParcelWrapper interface and expose the wrapped message through getParcel, even though Parcels already comes from com.calbeza.notabene. We want every wrapper to use notabene's own ParcelWrapper contract so the org.parceler dependency can go.

Today the wrapper for UIEventMessage_RequestCloseMembersMenu imports ParcelWrapper from org.parceler, but it already uses Parcels from com.calbeza.notabene. It hands back its target field through getParcel. The notabene ParcelWrapper interface that these wrappers move to names its accessor getTarget. So I switch the import to com.calbeza.notabene.ParcelWrapper and rename getParcel to getTarget. The body still just returns target. I also fix the class comment so it names getTarget.

A shim that keeps getParcel alongside getTarget would only keep the old name alive. It's cleaner to move every wrapper at once: GamePlay, GeoLocation, Present, PregameDialogOfferShow, RecentlyPlayedUpdate, CoreContent and the rest. Any caller of getParcel on these wrappers, including notabene's Parcels unwrap path, probably needs updating and still needs a look. A test should wrap a message, write it to a Parcel, read it back through CREATOR, and check that getTarget returns an equivalent message.